Key presses in the emulator-driven tests sometimes vanish. When the game happens to be painting at the moment a short press arrives, the press is dropped. PlayerBTest already works around this with a private retry loop. Other tests, such as MenuTest's new-game test, still press once and then wait, so they can fail at random on a busy machine. I want one shared way for any test to press a key and keep retrying until its effect is seen. That way no test goes flaky from a dropped press, and each test does not need its own copy of the workaround.

Right now PlayerBTest has a private static helper, pressUntil. It takes the phone, a key and a Phone.Check. It loops at most 5 times while the check does not hold, and each time it calls phone.press(key) and then phone.until(3, check). At the end it returns check.holds(). The test uses it for FIRE in the menu and level start, for DOWN while walking menuSelection, and for UP when the player climbs to row 5. MenuTest, by contrast, calls phone.press(Phone.FIRE) once and then until(5, ...) for levelIndex == 6. That is exactly the pattern a dropped press breaks.

The cause sits in the phone harness, not in any one test. A paint running when the press lands drops a short press. The harness already handles the same problem for soft keys with soft(command, effect), which polls until the effect shows. The natural fix is a matching overload on Phone, press(int key, Check effect), that holds the same retry loop. I could have made pressUntil package-visible or copied it into MenuTest, but then the workaround would live in test classes and not next to press and soft, where whoever writes the next test will look for it.

The overload keeps the existing semantics: at most 5 attempts, each followed by a short until(3, ...) wait, and the final effect.holds() returned so callers can assertTrue on it. If the effect already holds, it does not press at all. Callers with conditions that are true before the press would get a silent pass, so the checks must describe a change. The menu loop does this by capturing selection first and checking menuSelection > selection. The 3-frame wait per try has to be long enough that a press the game did take is not pressed a second time. For DOWN that would skip a menu entry; for FIRE it could start something twice. The existing calls appear to tolerate this, since the helper already runs them today.

With the overload in place, I replace each pressUntil(phone, X, check) call in PlayerBTest with phone.press(X, check) and delete the private helper. In MenuTest, newGameLoadsLevelZeroAndSaves uses phone.press(Phone.FIRE, levelIndex == 6) in place of the separate press and until. The longer until(30, ...) wait for levelIndex 7 stays as it is. Other tests that press then wait would probably benefit too, but that needs a look before converting them.

For verification, the existing tests are the pins. PlayerBTest must still reach levelIndex 8 with the expected difficulty, and must still see the row-5 climbs and columns. MenuTest must still see levelIndex 6, then 7 with bestScore2 0 and the saved record. All of these should pass steadily, including under load.